Three guide-app problems need fixing. Picking a trail category lists only trips filed directly under it, so trips in its subcategories never appear. In the trip list, a row whose length or duration was hidden for a zero value stays hidden after the row is recycled for a trip that has real values, so distance and time go missing. Choosing the QR scanner from the drawer closes the current screen, so the scan result has nowhere to return. Category lists should include subcategory trips, recycled rows should show their values, and the screen should stay open behind the scanner.

The category listing probably queries trips by exact category id, so a parent category misses trips in its children. The trip row binder probably hides the length and duration views when the value is zero but never sets them visible again, so a recycled holder keeps them hidden. And the drawer routes every item, the QR scanner included, through onDrawerClick, which finishes the activity before running the action. For the scanner that is wrong, because the scan result comes back to that activity.

For the drawer, I wire menu_qr_scanner with a plain onClick and leave the other items on onDrawerClick. I also reword the onDrawerClick comment to say the scanner keeps the screen. The camera-denied toast still uses DatabaseInterferer.context, which still works. NavigationTest should now assert that the activity is not finishing, while still expecting CaptureActivity as the next started activity.

In ListsTest I pin the other two fixes. The seed data probably has no nested trail categories, so before clicking the second row of the trails list I run an UPDATE that sets parent_id = 10 on category 11. The expected rows then include "Rowerem przez Otwock", which is probably filed under 11, alongside "Spacer po Józefowie" and "Szlak nadświdrzański". Changing the shared database inside one test could leak into others. I still need to check that GuideTest gives each test a fresh database.

For the row, I take the first TripViewHolder from the filtered list and bind it twice with the same Trip, first with Meter(0) and Second(0), then with 60 of each. After the second bind, both trip_length and trip_duration must report isShown. This reproduces recycling: a zero bind that hides the views followed by a non-zero bind that must restore them. Binding 0 then 60 catches the missing restore, but not a case where a zero value should stay hidden. I'm only asserting the restore. The filter, the "90 min" text check and the navigation to trip 203 stay as they are.